The notification list fragment still calls the old helper entry points: EventTracker.onEvent for click tracking and JsonUtil.parseObject for parsing notification responses. The shared utilities now expose one consistent API, with trackEvent for events and fromJson for JSON parsing, and other screens are being moved onto it. This fragment should use the same calls so that it builds against the unified helpers and behaves as before.

In this fragment, the adapter's onItemClick sends two events: event_parent_notification_detail, then event_list_notification with a map holding notify_id. Both go through EventTracker.onEvent. The two HttpCallback2 onSuccess handlers, one for the first load and one for load-more, turn the response into NotificationParentBean with JsonUtil.parseObject. Other files being updated at the same time use EventTracker.trackEvent and JsonUtil.fromJson in place of names like onEvent, track, parse and parseBean. That suggests these helpers are being standardised, and the old names here need to move to the new ones.

I'm only renaming the calls. The arguments stay the same, including the map overload and the class argument. The explicit cast to NotificationParentBean can stay even though fromJson looks generic elsewhere. The logic that follows also stays as it is: a null or failed parse still goes to onFailure, and onMoreLoaded still runs only for a successful parse. I still need to check that this file's EventTracker import resolves to the class that has trackEvent, because other files are switching imports to the sharelibrary.helper package. I also need to check that fromJson returns null on bad input just as parseObject did. A test should confirm both events still fire on item click, and that malformed responses still reach onFailure.